The download-images settings screen's binding class does not compile against the AndroidX data binding library. Several sibling binding classes (login, login dialog, notification settings) fail the same way. The constructor does work before calling its superclass constructor. The include table is registered through a method and argument order the library doesn't offer. The included toolbar is linked by writing a field directly. The field-change hook has the wrong name and signature, and a required abstract method is missing. I want these bindings to build and behave as real data binding classes, so the screens inflate and the toolbar stays wired to its parent binding.

Right now the public constructor of DownloadImagesSettingsBinding calls mapBindings into a local array. It casts the slots to locals and only then calls super(...). Java requires the superclass constructor call to come first, so this can't compile. The static block registers the toolbar include with sIncludes.a(0, int[], int[], String[]). The library's IncludedLayouts method for this is setIncludes, and it takes the layout names before the index and layout-id arrays. The constructor also assigns headerBinding.mContainingBinding directly instead of going through the base class. The observer hook is declared as s(int, int, Object) and marked @Override. The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so the override annotation fails. setVariable, which every ViewDataBinding subclass must implement, is absent.

For the constructor, I can't hoist the mapBindings call above super() directly. The usual data binding shape fits here. The public constructor delegates with this(view, bindingComponent, mapBindings(..., 10, sIncludes, sViewsWithIds)) to a private constructor that takes the Object[]. That constructor can pass the casts straight to super as its first statement. The argument order to super must stay exactly what it is today: slots 8, 6, 9, 7, 5 for the five radio buttons, then 2 for the NestedScrollView and 1 for the ButtonPanelBinding. The comment explaining that order sits among the local casts and would become misleading once super moves, so I'll drop it. The local casts after super are harmless and can stay for now.

For linking the toolbar, I'll call setContainedBinding(headerBinding) instead of poking a field. That is the library's supported way to attach an included binding to its container, and it doesn't depend on a field name that may not be visible. I'll keep the null check around it.

For the hook, I'm renaming s to onFieldChange and swapping the last two parameters to (Object object, int fieldId). The parameter names don't change, so the body keeps working: it dispatches on localFieldId, and the comment says only local field 0 with fieldId 0 sets bit 1. I'll add setVariable returning false, since this layout declares no variables. The sibling classes (LoginBinding, LoginBinding3, NotifySettingsBinding) have the same four problems and get the same treatment. Their slot counts of 14, 18 and 13 must still match their IncludedLayouts sizes. NotifySettingsBinding still calls toolbarBinding.h(), which is another unclear name I'd want to look at separately.

A test should inflate the layout and build the binding. It should check that the include and scrollview fields hold the objects from slots 1 and 2, and that the radio button fields follow the 8, 6, 9, 7, 5 order. It should check that the root view carries the binding under the dataBinding tag, and that setVariable returns false for any id. A change notification from the included toolbar on local field 0 should still mark the binding dirty. Where the test can observe it, it should also confirm that setLifecycleOwner propagates to the header binding.